The live EPG page picks its tab colours and tab strip background from the current skin name. It reads that name through an opaque call, o.a.j.c.b().c(), which says nothing about what it returns. Other screens read the same value through equally unclear calls. The page should read the active skin name through the skin-support library's public preference API, so that a reader can see the "mgr", "news" and default colour choice is keyed on the skin. The visible colours should not change.

In initView the fragment chooses selectedTabColor and unselectedTabColor from three branches: "mgr", "news" and a default. The "mgr" and "news" branches each compare o.a.j.c.b().c() against a literal. Later, tab_layout's background colour is chosen between the mgr and default resources using the same call. The results are resource ids that get resolved when a tab changes state. The call evidently returns the current skin name, but nothing in its name says so. The comment above it also has to describe it indirectly, as "the value of o.a.j.c.b().c()".

I'll swap each occurrence for SkinPreference.getInstance().skinName and add the import from skin.support.utils. I'll also reword the comment to say the skin name picks the colour pair. I'm keeping the branch structure and resource ids exactly as they are so behaviour is unchanged. One alternative is to cache the name in a local val, but I'll match the inline style used in the other places that change with this one. Those are NavigationBarView, the banner adapters, SettingsDialog, AboutDialog and the login and history screens, so readers see one idiom everywhere. I should still check that skinName returns the same string the old call did, including for the default skin. If it returned null or a different token, the default branch would still be taken, but mgr or news users would silently lose their colours.

A test should pin down the mapping. With the skin set to "mgr", "news" or empty, it should check which colour resources the tabs and tab_layout background end up with. Under "news", the tab strip background must stay the default.